The intro video screen's end-of-animation listener still refers to the binding fields `lottieView` and `printText`, but the layout's binding now exposes different names for those views. When the Lottie intro finishes, the animation should be cancelled and hidden, and then the prompt text should start printing. The listener needs to work against the current binding.

Right now `onAnimationEnd` in `LottieHideThenPrintListener` does three things through `IntroVideoFragment`'s binding. It cancels the `LottieAnimationView` at `lottieView`, sets it to visibility 8 (GONE), and calls `startPrint` on the `QuateTorPrinterEditText` at `printText`. The binding fields were renamed, so those references no longer match. In this fragment's layout, the Lottie view is now bound as `footerView` and the printer text as `inputOne`. Sibling listeners for other fragments are being repointed in the same way, each to its own layout's new names. So I'm not inventing a shared name here; I use the names this fragment's binding actually has.

I keep the order as it is. The view is hidden before printing starts, so the text never appears under the animation. The casts stay as well, since the binding types probably still need them. A test should check that once the animation ends, `footerView` is GONE and `inputOne` has started printing.